Several parts of the app get the application context through `com.blankj.utilcode.util.j.a()` (and `m.a()` elsewhere). These short, unclear names hide what the call returns, so the code is hard to read and review. Everywhere, including the three spots in `BillingManager` that create the billing client, should use the utilcode library's readable, documented accessor for the application, with no change in behaviour.

In `BillingManager`, `connectAndRun`, `initBillingClient` and `loadSkuDetails` each build `billingClient` lazily when it is null. Each uses `BillingClient.newBuilder` with `com.blankj.utilcode.util.j.a()`, then `setListener(this)`, `enablePendingPurchases()` and `build()`. The only intent is to pass the application context, and `j.a()` says nothing about that. I switch each call to `com.blankj.utilcode.util.Utils.getApp()`, the library's named accessor. The three duplicated builder blocks invite a shared factory method. I am leaving that out so this stays a rename and the lazy-init flow is not touched.

The same swap goes through the other callers: the encoders' static `NativeLoader.loadLibrary` blocks, the Glide cache clearing, dialogs and adapters that read resources. Where `m.a()` is used I switch to `Utils.getApp()`, and `q.h()` becomes `SDCardUtils.isSDCardEnableByEnvironment()`. I still need to check that `Utils.getApp()` resolves and returns the same application instance as the old calls. I also need to check that it is initialized before the static initializers run. A build, plus a check that the billing client is still created with the application context, should confirm nothing else changed.